Opening the profile settings success or error dialog can fail or show garbled data when the ProfileSuccess or ProfileError JSON contains characters that are not valid in a route, such as slashes, question marks, percent signs or spaces. The dialogs should open reliably and receive the exact data whatever the content.

Right now the route builders in DialogFeature serialize ProfileSuccess or ProfileError with Gson and put the raw JSON straight into the path after "profile/settings/dialog/success/" or ".../error/". JSON braces and quotes are usually tolerated, but any slash inside a message adds extra path segments, and a "?", "#", "%" or space can truncate the argument or break matching. Then the receiving screen either never matches or gets a broken string to parse. The fix is to URL-encode the JSON with Uri.encode before putting it into the route, in both builders, so the whole payload stays a single opaque segment.

The receiving side probably gets the argument back decoded by the navigation library. That still needs a look, because decoding it a second time could mangle a payload containing a literal "%". A test should round-trip a ProfileSuccess and a ProfileError whose text includes "/", "?", "%", "&" and non-ASCII characters through navigation and check that the parsed objects equal the originals.